Our ripple click listeners implement an interface called `com.andexert.library.f` and override a method named `a`. These names are unreadable and fragile. Every listener should use the ripple library's properly named completion callback interface and method, so the code is clear and the listeners keep working with the library.

Right now `FansItemClickListener` implements `com.andexert.library.f`, and its `a(RippleView)` override does the work. It whitens the row layout, marks the message read, calls `sendSetMessageRead(3)`, and then opens a personal page. The same pattern runs through every ripple listener: the settings rows, invite code, logout, address list, the senior plan adapter and the send popup. So I'll switch all of them together to `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`. If I change only some of them, whatever calls these listeners and expects one interface probably won't match. In the files that import `com.andexert.library.f` directly, that import goes away. The stale `// com.andexert.library.f` comments next to `@Override` also need a look.

The method bodies stay exactly as they are, so behavior shouldn't change. I still need to check that `RippleView` actually declares `OnRippleCompleteListener` with `onComplete`, and that every `setOnRippleCompleteListener` call site still compiles. A test should tap a new-fan row, let the ripple finish, and confirm the row turns white, the message reads as read, and the type-3 read call fires.